The reclassification screen's contract between view and presenter no longer matches the data it carries. The presenter passes the player's CRM id through a method meant to show a document name. Foreign and proposed ratings travel as plain strings or generic type options instead of the domain's rating items. The current classement is allowed to be null. The document callbacks speak of file names rather than the CRM id and selected request type. The contract should describe the real reclassification data so presenter and activity stay consistent.

Today ReclassificationActivityContract has the presenter receive onDocumentPicked with an originalName and failFast flag, and onDocumentNameChanged with a new and an old name, both nullable. On the view side, setForeignRating takes a list of strings, showOtherOptions reuses TypeOptions, and showDocumentName and showDocumentError take nullable names. showCurrentClassement accepts a nullable UserClassement. The presenter already works around this: it reads it.profilGdi?.idCRM, falls back to an empty string, and hands that to showDocumentName. So the names say one thing and the values are another.

I want the contract to carry domain types. Foreign ratings become a nullable list of ForeignRatingItem with an isEmpty flag defaulting to false. Other options become a nullable list of PreposedRatingItem. The CRM id goes through setIdCrm. The document callbacks take idCrm, plus readyToReupload or the selected type. showUploadResult accepts a nullable UploadState and reference. showError is replaced by onValidation(email), and showDocumentError takes a non-null message. Changing the signatures, rather than adding overloads next to the old ones, makes the compiler flag every caller. The KDoc above onDocumentPicked, onDocumentNameChanged and showForeignRatings still refers to the old parameters and needs a look.

The activity and presenter have to follow. The presenter's showDocumentName(idCrm) call becomes setIdCrm, including the empty-string fallback. Any caller that passed a null classement now needs a guard before calling showCurrentClassement. Tests should check that setIdCrm receives an empty string when the profile or its idCRM is missing. They should check that null rating lists reach the view unchanged, and that upload results with a null state or reference are handled.